Cloud ad requests have two problems. First, the HTTP connections opened for the ad request and for each icon download are never released, whether the request succeeds or fails, so connections can pile up over an app's lifetime. Second, when the server's ad data comes back empty, the caller is never told. Its listener waits forever instead of being able to fall back to another ad source. Connections should always be cleaned up, and an empty result should be reported as a failure.

Today the background thread in GetCloudAdUtil opens an HttpURLConnection for the POST and does its work inside a try. The icon fetcher getCloudAdImage does the same for a GET. In both places the connection is a local declared inside the try, and nothing ever calls disconnect on it. An exception just hands off to the catch: onFailedToReceiveAd in the thread, or a null image in the fetcher. I want disconnect to run on every exit path, so the connection has to be declared null before the try and released in a finally guarded by a null check. Putting disconnect only at the end of the success path would miss the exception paths, and those are exactly the ones most likely to leave sockets hanging.

The icon fetcher can also return early with cached data from CacheUtil before any connection exists. With the null guard, the finally is harmless there. HttpHandler has a similar pattern in getHttpData, though its connection is declared before the try, and should get the same treatment, so the two network paths stay consistent.

The second issue is in the handling of the parsed response. There is a branch for when ad data is present, but when it is missing, neither a success nor a failure callback fires. I'll add an else that calls onFailedToReceiveAd with an exception saying "Cloud ad data is empty.", guarded by a null check on the interface like the other calls. A test should pin down that an empty response produces exactly one failure callback. It should also check that disconnect is called after both a successful request and a thrown exception.